The test helpers repeat the same "find the page of this class in a workspace cell and swipe to it" loop. The phone workspace helper has it, and the full-layout run helper has its own copy. Tests on any layout should share one way to reach a cell's page, so the two copies cannot drift apart.

Today wsPage takes the RootActivity and pulls cell 0 from layoutPhoneView. It walks visibleCellList looking for an instance of the requested type, sets cellPager to that index without animation, and returns the page. The full-layout helper in VnRun has a copy of the same loop against layoutFullView's cell 0. That copy has its own idle and its own AssertionError listing the cell's pages. The only thing that differs between them is where the cell comes from.

So I'll split the loop into a static method that takes a CellViewCtrl and the type. wsPage becomes a one-line call passing the phone view's cell, and VnRun passes its full-layout cell to the same method. I am not adding a layout flag to wsPage, because callers already know which view they want. The loop body, including the idle and the failure when no page matches, stays as it is, so both layouts now give the same message. The existing tests that open pages through either helper should still pass unchanged. The same tidy-up is happening in the PIN/password and equity-ticket tests.